Several activity tests play the system gallery by hand, and each one repeats the same steps. Each grabs the last activity started for a result, checks that it asked to pick, builds a gallery URI for a photo, and feeds back an OK result. The copies drift: some use callOnActivityResult with a hard-coded request code, others use receiveResult. The goal is one shared, consistent way to answer a gallery pick, so the tests stay short and behave the same.

In AccountnumberTest the album flow asserts that the next started-for-result intent is ACTION_PICK. It then builds a URI with AppHost.galleryImage from a photo, and calls shadowOf(screen).callOnActivityResult with request code 118 and RESULT_OK. That ties the test to the activity's request code, unlike ChatActivityTest, GroupInfoActivityTest, MainActivityTest and RegisterActivityOneTest. Those tests instead hand the captured intent to receiveResult, which lets Robolectric route the result to whatever code the activity used.

I'm adding a static helper to AppHost, next to answer and photo. It takes the activity and a File, pulls getNextStartedActivityForResult, asserts ACTION_PICK, and replies via receiveResult with the galleryImage URI. Using receiveResult and not callOnActivityResult drops the magic 118. Every call site then becomes a single line, and the Activity and Uri imports go unused. In GroupInfoActivityTest the "before" avatar must still be read before the pick, since the upload may be async. The tests should still pin down that the pick intent is ACTION_PICK, and that the follow-up crop request, or the upload or share, happens as before.